The clamping helper used throughout the drawing and scheduling code is inconsistently named. Float clamps go through AppHelpers.coerceInFloatRange, while other call sites reach for unclearly named helpers to clamp longs and floats. We want one clearly named clamp entry point used everywhere, so readers see the same operation spelled the same way. Behaviour must not change.

FramingRectDrawer clamps the published Rect's left and top into 0 to the canvas width or height. It then clamps right and bottom from left and top up to the same bounds, so the scrim rectangle never gets a negative size. All four calls go through AppHelpers.coerceInFloatRange. StatusIconDrawer uses the same float helper. The work scheduler and the drag lambda instead call helpers with unclear short names for the same clamp on longs and floats. I am moving every one of these to AppHelpers.coerceIn with unchanged arguments, so the value, minimum and maximum order stays as it is.

The float version has to keep its exact semantics. A value below min returns min and a value above max returns max. The edge case I care about is left being clamped to the width, for example 900 on an 800-wide canvas becomes 800, and right then also clamping to 800. I still need to check how the helper acts when min is greater than max, since callers should never pass that. A test should pin these bounds and check that coerceIn(p / 0.32, 0, 1) still saturates at 1.